When the splash screen goes away while its network requests are still running, nothing cancels them. The app-config lookup and the other calls keep going and later call back into a view that is gone. This can crash the app or leak the screen. Leaving the splash screen should stop any requests it started.

The presenter subscribes to Rx observables in two places and throws away the returned Disposable each time. One is getAppConfig, which on error walks to the next URL by calling itself with index + 1. The other is the generic call helper, which wraps each result in a NullableResult. Since no Disposable is kept, nothing can cancel these subscriptions. When the screen is torn down, the success and error lambdas still run on the main thread and touch mView, WaitingDialog and AppConstant. I'll collect every subscription into a `disposables` container, probably a CompositeDisposable held by the presenter or a base class, so a single clear call on detach cancels them all. That is simpler than storing separate Disposable fields, which would break down with the recursive retry.

Recursive retries add their new subscription to the same container, so they are covered too. Any other place in the file that subscribes directly, such as preregister, still needs a look. The container also has to be cleared when the view detaches. If the presenter is reused, it must use clear and not dispose. A test should detach mid-request and check that neither callback fires.